Group handling is still reached through the old contact manager's group manager, while the contact layer is being reorganised around a single data source. The new-group dialog's name check and group creation should run against the same up-to-date group list as everything else.

Right now GroupNameWatcher enables or disables the dialog's positive button by asking ContactManager.getInstance().getGroupManager().hasGroup(txt) on every edit with non-empty text. The contact manager is being rebuilt around a data source, a contact cache and an account store, and it no longer has a group manager. Groups now live in their own cache, which the manager initialises and which reloads from the provider. So the watcher has to ask that cache directly: GroupsDataCache.getInstance().hasGroup(txt). The import changes to match, and the enable/disable logic stays as it is.

The same move hits ZeroGroupAddTask. It used to call indexOf, and now it calls addGroup on the cache. That changes what message 8 means: it now carries the new group's id instead of an existing index. I need to check that the handler reading arg1 still treats it correctly.

hasGroup still runs on the UI thread on every keystroke, but it reads a list already held in memory, so it should be cheap. A test should check that a name already in the cached groups disables the button and that a new name enables it.